The generated binding classes, including DealListingWidgetBinding, get their default binding component from a BindingDefaults holder. Its package differs from file to file (binding.support, databinding.support, binding.runtime, data.binding), so the bindings depend on inconsistent and probably fragile imports. Every binding's default inflate and bind overloads should use the standard data binding library's shared default component, so all bindings agree and custom adapters keep applying.

Right now the overloads that take no component (inflate with inflater, root and attachToRoot; inflate with just the inflater; bind with a view) forward to their component-taking counterparts, passing BindingDefaults.defaultComponent imported from binding.support. Other bindings import the same-named holder from databinding.support, binding.runtime, or refer to it fully qualified as data.binding.BindingDefaults. That scatter is the problem. The androidx data binding runtime already keeps the shared default as DataBindingUtil.sDefaultComponent, and that is what the library's own calls use. So I will point the overloads there rather than consolidate the custom holder into a single package, which would still leave a parallel default that could drift apart from the library's.

In this file that means replacing the import with androidx.databinding.DataBindingUtil and changing the three delegating calls. The overloads that take an explicit component and the deprecated ones stay as they are. The other bindings need the same edit, including the fully qualified form in CardModelDetailsVariantItemBinding and the doc comment in WidgetGridBinding. A check should confirm that bindings made through these overloads receive the same component as DataBindingUtil's own calls. Whether the old holder classes can then be deleted still needs a look.